The Robolectric tests for the turntable screens each keep their own private helpers for clicking a view and idling the main looper, and for laying out the recycler view. In one fragment test the recycler is measured with zero specs, which is inconsistent with the other tests. The wanted outcome is one shared set of helpers, so that every test clicks and lays out the same way.

TurntableScreensTest has private static laidOut(Activity) and click(View). laidOut finds R.id.recycler_view and measures it with exact 1000 by 2000 specs before laying it out. click performs the click and idles the main looper. TurntableFragmentTest has a private click that is the same. One of its tests lays out the list by hand with measure(0, 0) and a fully qualified RecyclerView. That is another version of laidOut, and it uses weaker measure specs, so it probably lays out its children differently.

I am moving both helpers into TurntableFragmentTest as public static methods. I am choosing that class over a new utility class because it already holds click and its Looper/shadowOf imports, and it now needs laidOut itself. The fragment test then calls click(laidOut(list).getChildAt(1)). TurntableScreensTest takes both helpers by static import and drops its unused Looper import. It still needs the RecyclerView and View imports for its other helpers, such as type. A check worth keeping: with exact specs, getChildAt(1) must still select the row whose result gives RESULT_OK.